The dashboard's balance note does not say when the adjusted forecast was created. Users should see its creation time, in local date and time, beside the source. The lifestyle choice should be a single menu that shows the chosen level, rather than one control per level.

Today the dashboard test seeds `adjusted_at` as a bare `LocalDate`. It checks only that choosing Adjusted shows "Balances: adjusted" and saves `balance_source`, and it picks a lifestyle by clicking "Comfortable" directly. I now want the note to end with "come from the adjusted forecast, created 02/01/2026 4:04 PM." That needs a real instant, so the test seeds `2026-01-02T03:04:05Z`. The expected text is the UTC value shifted into local time (probably the test's zone is UTC+13) and shown day-first with a 12-hour clock. So the dashboard has to parse the stored string as an instant and format it in the device's zone. A plain date would lose the time and the day shift.

For lifestyle, I open the menu labelled with the current level, "Modest", and pick "Comfortable". After "Lifestyle saved." I wait until no clickable "Modest" is left. Then "Comfortable" should be the clickable anchor, and the setting should read "comfortable". The other tests shift to shared "Actions" menus, paging and chart drawing, and they need their own look.